The adapter lookups across the designer code look up their Class keys through a reflective loadClass helper with string names and lazily cached static fields. This is noisy and fragile, since a typo in a name fails only at runtime. Adapter lookups should use the real class references directly.

Today getViewPortOffset asks the editor for its Viewport adapter. To build the key it calls loadClass("org.eclipse.draw2d.Viewport") on first use and caches the result in the static viewportClass field. The class already casts the result to Viewport, so Viewport is resolvable at compile time anyway. The reflective load only adds a mutable static, a helper that turns ClassNotFoundException into NoClassDefFoundError, and a name string the compiler cannot check. Using Viewport.class gives the same Class object through this class's loader, which is also what Class.forName uses here. Identity comparisons in the editor's getAdapter therefore still match.

I'll drop viewportClass and loadClass from this class. Whether anything else refers to ViewportGetter.loadClass or viewportClass still needs a look. The same cleanup goes into the edit parts and CallRoutingEditor, where the string-keyed checks for ExposeHelper, AccessibleAnchorProvider, ZoomManager and the others become class literals. Behaviour is otherwise unchanged: a missing viewport still yields null, not a zero offset. A test should check that an editor returning a Viewport for Viewport.class gives the scroll offset as a Point. It should also check that an editor returning no viewport gives null.